The reward-ad show listener is hard to read and maintain. Its Pangle callback validity check, the creation of critical report ids, the collection of show and error trace ids, and part of the debug log message all call helpers with meaningless names that sit under androidx and support-library packages, where they don't belong. Nobody can tell what a call does without chasing it down. I want these calls to go through clearly named ad-SDK helpers, while the listener behaves exactly as it does now: the same error 40063 on a failed check, the same report codes and statuses, and the same log text.

RewardAdShowListener guards several callbacks with the same pattern. When CallbackCheckSwitch.isEnabled() and the showing ad's network is "pangle", it runs a validity check through androidx.constraintlayout.core.a_2.c(). If the check fails, it gets a report id from androidx.concurrent.futures.a_2.c() and reports. On show, a failure calls setShowFailed(true), reports a show failure with AdError 40063 and calls notifyShowFailed, then returns. For close, click, video start and the fourth callback, it reports via reportCallbackThread with codes 3, 5, 1 and 2, status 1, and returns. Separately, when StringCheckUtil.shouldCollectTrace holds, trace ids come from b.b(), and the debug log appends the slot id through android.support.v4.media.a_2.e.

Nothing here is functionally broken. The problem is that these names say nothing, and their packages point at unrelated libraries. Anyone reading the listener has to guess that a_2.c() is the Pangle check and another a_2.c() mints a report id. The odd import of androidx.concurrent.futures.b is only there for b.b(). The check, the id creation and the trace gating already live conceptually in CallbackCheckSwitch and StringCheckUtil. So I'll route the calls there: CallbackCheckSwitch.isPangleCallbackValid(), CallbackCheckSwitch.createReportId() and StringCheckUtil.collectTrace(). The stray import goes away. I'm choosing these classes over a new utility because the listener already imports both, and the gating predicates they expose (isShowTraceEnabled, isClickTraceEnabled, shouldCollectTrace) sit right next to these calls.

For the log line, I don't want another wrapper. I'll write value.append(presenter.showingAd.getAdnSlotId()).append("，广告类型：") inline, which is probably what the helper did and which reads directly. The following line already dereferences presenter.showingAd for getAdType(), so this adds no new null exposure. I still need to confirm getAdnSlotId is the accessor the old helper read, so the log text stays identical.

Outside this file, CallbackCheckSwitch and StringCheckUtil have to expose the new methods, and their bodies must do exactly what the old helpers did. That means carrying the logic over or delegating, which still needs a look. Other listeners probably use the same helpers, so I should search for the remaining call sites and decide whether to convert them too. That way the two implementations don't drift apart.

Behaviour must not move. The negation stays the same: the failure branch runs when the check returns false. The early returns stay, so on a failed show the app never gets onAdShow and no show counters or reports run. On a failed click, the click count and click report are skipped. The report id on a passing path is still set only when isShowTraceEnabled or isClickTraceEnabled is on. In the two callbacks that declare a local String pangleCriticalReportId, the local should stay a local. Trace timing still measures System.currentTimeMillis() minus elapsedRealtime right after collecting the trace, so any cost of collectTrace still counts toward elapsedTime.

Tests should fake the Pangle check as failing and assert several things. For show: setShowFailed(true), a show-fail report with code 40063 and the generated report id, notifyShowFailed, and no onAdShow. For close, click, video start and the fourth callback: reportCallbackThread with codes 3, 5, 1 and 2 and status 1, and nothing forwarded. With the check passing, a test should confirm the report id is attached only when the corresponding trace switch is on. Trace ids should be collected only when shouldCollectTrace is true, and elapsedTime should stay -1 otherwise. A log test can pin the exact "adSlotId：…，广告类型：…" text.